When the find-me alert fires twice in a row, the screen wake lock from the first alert is never let go. It is simply replaced and stays held. Also, turning the screen back off can crash if a timed lock has already expired. Each alert should hold exactly one lock, and releasing it should always be safe.

Right now the wake method in WakeUtil creates a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP every time it is asked to wake the screen. It assigns that lock to wl, and whatever lock wl pointed to before is lost. If the earlier lock is still held, nothing can release it any more, so the screen stays forced on. The off path calls wl.release() with no check. If mWakeTimeOut was not -1, the lock was acquired with a timeout and may already have expired. Releasing an unheld lock then throws.

The simplest fix sits in this file. Before replacing wl, I release it if it is non-null and held. On the off path, I release only if isHeld(). I prefer this to reusing one lock object, because that would change how the timeout acquire behaves. The service test should check that after a second alert the first lock reports not held and the latest lock reported by ShadowPowerManager is held.